Our custom dialogs (the photo picker in LocationDetailAct among them) clear the window background with a bare `0` passed to `ColorDrawable`. A reader has to know that zero means fully transparent, and several comments exist only to explain it. The intent should be readable at each call site, with behaviour unchanged.

In LocationDetailAct the photograph/album dialog is an AlertDialog. After `show()`, its window gets `R.layout.dialog_photograph` as content and then `setBackgroundDrawable(new ColorDrawable(0))`. The zero is an ARGB int with alpha 0, so the window background is transparent and the layout's own shape shows through. That behaviour is correct, but the literal hides the meaning. It is a magic number, which is why comments elsewhere spell out that "ColorDrawable(0) is fully transparent". I'll pass `Color.TRANSPARENT` instead. It is the same value, 0x00000000, so rendering doesn't change, and the name says what is meant.

The same pattern appears in DateUtil, CreateVoteAct, EditLiveRoomTagsAct, VerifyPhoneNumAct, EditLiveRoomBgAct, CreateNewsAct, GameTakeAct and AddFriendsAct. Each of those needs the same replacement and an `android.graphics.Color` import. The comments in GameTakeAct and AddFriendsAct that mention `ColorDrawable(0)` should be reworded. This file's import block still needs a look to confirm `Color` is imported. Since the value is identical, there is nothing new for a test to check beyond confirming the dialogs still render with transparent corners.